The Parcelable model classes for the rental API are hard to read. Every type is written with its full package path (java.lang.String, android.os.Parcel, com.google.gson.annotations.SerializedName), each file opens with an unclear marker comment, and nothing says what the class is for. I'd like these classes, starting with MakeModelDetails, to read like ordinary maintained source, with short names and a one-line note saying whether each class is part of a response or a request body. Behaviour must not change: the JSON field names, the getters and setters, and the parcel layout all stay as they are.

Right now MakeModelDetails is a plain Gson-plus-Parcelable holder. It has seven private fields, each tagged with a fully qualified @com.google.gson.annotations.SerializedName: carClassCode, carClassDescription, makeCode, makeModelCode, makeModelDescription, positionInd and primary. Each field has a getter and a setter, and primary uses isPrimary. There is a protected constructor that reads the fields back from an android.os.Parcel, and a CREATOR typed as android.os.Parcelable.Creator. Nothing in it is wrong at runtime. The trouble is that every declaration carries a package path, which hides the few lines that matter, and the top of the file has an unclear marker comment and no description.

The fix is cosmetic. I import android.os.Parcel, android.os.Parcelable and com.google.gson.annotations.SerializedName explicitly, and I drop the java.lang. prefixes. String, Integer and Boolean need no import. I keep CREATOR written as Parcelable.Creator rather than importing the nested Creator type on its own, because that matches the usual Android idiom and reads clearly next to "implements Parcelable". I also avoid wildcard imports so each file states exactly what it pulls in. The marker comment is replaced by a short Javadoc line saying this class is part of the rental API's answers and is read with Gson.

I have to take care that shortening names does not change what they resolve to. A short name could now bind to a class in the same package that happens to share it, for example a model called Email or PhoneNumber clashing with something in another file. For MakeModelDetails the short names are only Parcel, Parcelable, SerializedName and the java.lang wrappers, and I don't expect any clash there, though a compile of the whole models package will confirm it. In DiscountCodesEP the superclass DiscountCodes sits in the same requests package, so its qualifier can go without an import. The @SuppressWarnings("unchecked") on the parcel constructors stays as it is. I'm not touching it here.

Field order, the SerializedName values, the read order in the constructor and the write order in writeToParcel must stay exactly the same. Parcels are positional, so a reordered read would quietly break data passed between screens. Gson, for its part, depends only on the annotation strings. I also keep the boxed Integer and Boolean types and the readValue calls with the class's own class loader, so null values still survive a round trip. The primitive boolean fields in Email and PhoneNumber keep their readByte handling.

The same cleanup goes across the sibling models, including DiscountCodesEP in the requests package and Email and PhoneNumber in responses, plus the rest of that set, so the codebase ends up consistent. Request classes get a doc line saying they are part of a request body sent to the rental API and serialised with Gson. Response classes get the line about the API's answers. Any other code that refers to these classes keeps working, since their names, packages and public methods don't change.

A test should pin down that nothing moved. For MakeModelDetails I would fill every field, including null and non-null positionInd and primary, write it to a Parcel, read it back through CREATOR and assert that each getter matches. I would also serialise an instance with Gson and check the JSON keys are still carClassCode, makeModelDescription, positionInd, primary and the rest, then parse a sample response and check the fields come back populated.